The menu action code in MenuActionTask is hard to follow. It leans on helpers and types with unclear short names. There is a reference holder with a field `j`, an iterator whose `l` field stands for "has next", and null checks called `d` and `g`. Many calls into MainActivity and SessionStore also use vague names. Neighbouring handlers are already moving to standard Kotlin types such as `Function1`, `Unit.INSTANCE` and the `Intrinsics` checks.

I want this file to read the same way, using descriptive names throughout. Every menu action must behave exactly as it does today.

MenuActionTask is a `Function0` that switches on an index to run one menu action. The actions are the question grid dialog, opening the question board, toggling the study screen lock, picking a text size, opening the source link, starting a default, practice, exam or random attempt, saving an offline copy, and jumping to a question's post. The logic is fine. The problem is that almost nothing in it names what it does. The dialog is handed to the grid listeners through an `m_2` whose `j` field holds it. The text-size picker walks a `c_2(0, 4, 1)` with a `b_2` iterator and tests `it.l`. Null checks go through `Intrinsics.d` and `Intrinsics.g`. Reading it means decoding each of these first.

The fix I want is to use the real Kotlin runtime types these stand for, not wrappers of my own. The reference holder becomes `Ref.ObjectRef` with `element`. The range becomes `IntProgression` with an `IntProgressionIterator`, and `it.l` becomes `hasNext()`. The checks become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This matches what the sibling classes are doing. `AttemptSyncHandler` and `MainActivityClickHandler` now implement `Function1` with `invoke`, and `CbtAnswerSubmitter` extends `SuspendLambda` with `invokeSuspend`. Using the same vocabulary everywhere beats inventing a local helper layer.

The same treatment applies to the MainActivity and SessionStore calls this file makes, and each rename must exist on the other side:
- `dp` becomes `dpToPx`, `createTextView` becomes `createLabel` and `toIntSet` becomes `parseIntSet`.
- `openQuestionPost` becomes `openQuestionBoard`, `runAction` becomes `startNewAttempt` and `runInBackground` becomes `launchRequest`.
- `isStudyScreenLock` becomes `isStudyScreenLocked` and `getActiveSession` becomes `getSavedAttempt`.
- The collaborator classes are renamed too: `StartSessionTask` to `AttemptStartTask`, `QuestionJumpListener` to `DismissDialogClick`, `ItemChoiceListener` to `AttemptDialogListener`, `SessionCallback` to `ExamResultActionHandler`, `PostLoadTask` to `FetchAttemptCoroutine`, `QuestionCallback` to `AttemptSyncHandler`, and `ActivityAction` to `MainActivityClickHandler`.

The index and mode arguments stay exactly as they are: 1 for the random dialog, 4 and 5 for the save callbacks, 0 and 2 for the fetches, 2 for the sync, and 20 for the click handler. Those numbers select behaviour inside the other classes.

One call is more than a rename. The lock toggle currently calls a static `MainActivity.refreshQuestionScreen(2, mainActivity, jSONObject)`, and I am changing it to an instance call `mainActivity.refreshQuestionScreen(jSONObject)`. I still need to check in MainActivity that the one-argument form does what the old mode-2 path did. Otherwise the screen will not redraw correctly after the lock flips.

Some ordering must survive the change:
- In the grid dialog, `dialogRef.element = dialog` must still be assigned before `show()`, because the listeners only reach the dialog through that shared holder.
- In the text-size picker, the strict less-than comparison keeps the lower index on a tie. Swapping a field read for `hasNext()` must not change how many elements are visited. The first element is taken, then the loop runs while more remain.
- The lock toggle must still write the preference before calling `updateKeepScreenOn`. It then re-reads the store for the toast text.

Tests should pin the observable behaviour:
- Toggling the lock flips `study_screen_lock`, and the toast reads "학습 화면을 잠갔습니다." or "학습 화면 잠금을 해제했습니다." to match the new state.
- The size dialog pre-selects the option whose scale is closest to the stored one, with ties resolved to the lower index.
- The grid summary counts answers by their keys, including answers whose number matches no question.
- Tapping a grid cell reaches the dialog through the shared holder.
- Cases 6 and 7 pass "practice" and "exam" with the `id` from the JSON, which is 0 when missing.